The calendar-reminder test in the call tests books its ride by setting the trip straight on the presenter, using hardcoded addresses and a timestamp. It should instead book the way a passenger does: a searched destination, the payment sheet, then Request, with the pickup time picked at a fixed hour. That way the test covers the real booking flow, and its reminder checks still hold once the booking is made through the UI.

Today anAcceptedReservationIsPutInTheCalendarWhenAllowed hands bookRide a Date for tomorrow at the current time. It asserts that the event location is the fixed string "12 Main St, Springfield", and it reads the content resolver's insert statements right after waiting for the push ack. The shared TripScreens is moving onto HomeScreens. Its bookRide now takes a Calendar and picks the time on the screen, and it exposes the booked pickup as a BookingLocation. So the test has to pass a Calendar. I pin it to 10:30 tomorrow, because a time picker works in hours and minutes and a "now + 1 day" time would probably not round-trip through it. The DTSTART check then compares against tomorrow.timeInMillis, still to the minute. The location should come from pickup.address rather than a literal, since the pickup is now wherever the passenger stands.

There is also an ordering issue. The app acknowledges the push first and only then writes the calendar event, so asserting immediately after the ack can race. I make the insert lookup a lambda and waitUntil it is non-empty before asserting. The test should still pin down exactly one event, with the reminder title for the booking id, the pickup's address as location, and the start minute matching the chosen time.